Several activities compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24 and 26 to decide things like runtime permission requests, whether to restart or start the location client, and whether to build a notification channel. Readers have to remember which Android release each number means, and lint flags these literals. The location test screen should express every version gate by its named Android release. The same cleanup applies to the other activities with such checks. Runtime behaviour must stay exactly as it is on every device.

In the location test activity, five checks use raw API levels. `setNotification` builds the channel notification through `NotificationUtils` at 26 and above. The permission path calls `judgePermission` at 23 and above. Three places call `mLocClient.restart()` at 24 and above and fall back to `start()` below: `onActivityResult`, the branch guarded by `mShowRequestPermission`, and the path after `enableLocInForeground`. The logic is fine. The trouble is that the numbers tell a reader nothing, and the nearby Chinese comments ("7.0及以上", "适配android 8") are the only hint.

I'll replace each literal with its `Build.VERSION_CODES` constant: 26 becomes O, 23 becomes M, 24 becomes N. Each operator stays `>=` exactly as written, so every branch picks the same path. I'm not going to pull the restart-or-start choice into a helper or reshape the conditions. That would be a wider refactor, and this job is only about naming. `setNotification` writes the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side, while the other checks use bare `Build`. That means `Build` is probably already imported, but I'll confirm before relying on `Build.VERSION_CODES` unqualified.

The same sweep covers the splash activity's M check, the trace activity's O check, and the web activity's N check for `FileProvider`. The `skipSetting` bounds of 9 and 8 become GINGERBREAD and FROYO. There the `<=` must stay `<=` so the boundary doesn't move. These are compile-time constants with the same values, so a test only needs to show that each branch is unchanged. On an API 23 device, location should still use `start()`, and on 24 it should use `restart()`. Below 26, no notification channel should be created.